The shared helper that turns a flow into a view-model-scoped StateFlow is called as an extension on the flow. Its signature is moving to a plain call that takes the flow and the initial value. Every view model that uses it, including the BDUI base view model, must keep building and behave exactly as before.

In BDUIBaseViewModel, emptyStateFlow maps repository.emptyStateFlow through converter.map when the value is non-null and passes null through. It then chains stateInThisScope(null) onto the mapped flow. Once the helper takes the source flow as its first argument, that receiver-style call no longer fits. So I wrap the mapped flow in stateInThisScope(..., null) and leave the mapping lambda alone. The documented behaviour should not change: null until the repository emits, and null whenever the repository emits null.

The same rewrite is needed in DiagnosticViewModel and ProfileViewModel. ProfileViewModel's base-class call also gains an extra null argument, so I should check what that parameter is before assuming it is neutral. Other call sites probably exist too, so I'll search the project for any remaining receiver-style uses. A test should check three things about emptyStateFlow: its initial value is null, a non-null emission produces the converted component, and a later null emission sets it back to null.